Screens across the app show their "please wait" overlay through the `LoadingDialog` helper in `ui.dialog`. Meanwhile a second, static progress-dialog helper lives in the widget package. We want a single loading indicator used consistently everywhere: course creation, course-background loading, login, enrollment, expert audit, payment and the other screens that block on a network call. Each screen should keep its current behaviour, showing the indicator before the request starts, with the same message text, and hiding it when the result arrives.

Right now this activity calls `LoadingDialog.show(getActivity(), "")` before `getCourseBgs` and again before `addCourse`. It calls `LoadingDialog.dismiss()` as the first statement inside each `onResult`. Many other screens follow the same pattern: OrderFragment, EduJoinFragment, EducationListFragment, LoginActivity, BecomeExpertAuditActivity, BlogMenuActivity, BasePayActivity and probably more. The need is consistency. Two static dialog helpers sit side by side, and I want every caller on the widget-package `ProgressDialog`, which exposes `ShowProgressDialog(context, message)` and `CloseProgressDialog()`.

The change is a one-for-one swap at each call site plus the import. I keep the message argument as it is: empty here, "加载中.." in OrderFragment, and the login string in LoginActivity. I also keep the dismiss call at the same point in each callback, so control flow doesn't move. That includes conditional pairs like EduJoinFragment's `listType == 5 && pageIndex == 0` guard, where show and close must stay under the same condition. I'm not wrapping the helper in a new abstraction, because a direct substitution is the smallest risk across many files. Whether `LoadingDialog` itself can be deleted still needs a look once every caller has moved.

Edge cases carry over unchanged. Here the dismiss happens only when `onResult` runs. If the callback never fires on failure, the dialog may stay up, just as it could before. I should check that `ProgressDialog.ShowProgressDialog` copes with a null or finishing activity and with being called twice, as in repeated `loadCourseBgs`. A test should confirm the dialog is visible during `addCourse` and gone once the result triggers the toast and navigation.